In SideLabelPlacer.placeLabelChain, the parameter that decides label alignment and whether the label order is reversed has an unclear name, ivUseoHead. The local that holds its value for the edge has an unrelated name, alphaPanel. Neither name tells a reader that the value reflects the edge's second-head end, which is what the surrounding code and the javadoc describe. This makes the direction switch and the sort-key construction hard to follow and review. The names should reflect their meaning, with the javadoc matching, and there should be no change in behaviour.

Today placeLabelChain resolves an edge through graph.getSecondHead(). It reads a boolean for that edge from the EdgeMap parameter ivUseoHead and stores it in a local called alphaPanel. A switch on Direction.fromValue(ivPosition) then uses that local to pick nodeEnd. NORTH gives LEFT or RIGHT, SOUTH gives RIGHT or LEFT, EAST gives DOWN or UP, and WEST gives UP or DOWN. Further down, the loop reads the same map again for the same edge when it builds each SortKey.

The logic is fine. The problem is that the names mislead. "alphaPanel" suggests a UI panel, and "ivUseoHead" reads like a typo. A maintainer reading the switch cannot tell what true means. The existing comment already says that alignment and sort direction come from the single edge returned by getSecondHead, so naming both after the second head matches what the code does.

I'll rename the parameter to ivSecondHead and the local to secondHeadEnd, and update the @param tag to match. I'll leave the SortKey call reading the map directly rather than reusing the local. Reusing the local would give the same value only if readBoolean is a pure read, which I believe but haven't confirmed. That change also goes beyond a rename.

A parameter rename in Java doesn't affect callers, so other call sites need no change. I should still grep for any javadoc or comments elsewhere that mention ivUseoHead. No test needs new behaviour, but the existing label placement tests for all four directions should still pass. They should cover both values of the map for NORTH, SOUTH, EAST and WEST, and confirm that nodeEnd and the resulting label order are unchanged. If no such test exists, a small one covering each direction with true and false would lock this in.